The bill statistics screen of the account-book module is wired against names that do not match what the rest of the module exposes. It refers to a page-name stream, a calendar argument, category-adapter settings and a pending-reload flag under the wrong names, so probably it does not compile. Sibling screens (month, year, statistics activity) have the same kind of mismatch. I want these screens brought in line with the APIs that actually exist, with their behaviour unchanged: the same reload triggers, the same top-ten rankings and the same per-type scaling, so that the module builds again.

Right now the statistics fragment observes `activity.pageName2`. It passes `cal =` as a named argument to `getTopCategoryTotals` and `getTopBillAmounts`. It assigns `maxValue` and `displayMode` on the category adapter as properties, and it calls `setPendingLoad(true)` in the three change handlers. The month and year fragments also observe `pageName2`, which points to the host activity exposing `pageName` instead. I expect the database methods to name their parameter `calendar`, the adapter to offer setter functions rather than assignable properties, and the pending-load state to be a plain `pendingLoad` property. Any one of these mismatches is enough to break the build.

I could add aliases in the other direction: a `pageName2` on the activity, a `setPendingLoad` helper, and property wrappers on the adapter. That would only keep two names alive for the same thing, and the sibling screens are already being moved to the real names. So I am fixing the call sites. Behaviour has to stay put. Each of the three handlers still ignores its value, sets the reload as pending and calls `buildData`. Both rank queries keep `type = type` and `limit = 10`. The adapter's max value is still `currMonthData.expenses` when `type == 0` and `earnings` otherwise, and `setDisplayMode(type)` receives the same value the property used to get.

Other places outside this file need the same renaming, such as `onDayChecked`/`onPageSelected`, `getYearMonthSummaries` and the date-picker setters. Any remaining references to the old names elsewhere in the project still need a check. A test should confirm three things. First, changing the page name, the selected account book or the record data each triggers a rebuild. Second, the category ranking is scaled against expenses for type 0 and against earnings otherwise. Third, at most ten entries are requested for each ranking.